When a signed-out user taps tab 3 on the main screen, the login screen opens, but the tab 3 content still shows behind it. Tab 3 should stay hidden until the user has logged in, and the current tab should remain. The tests covering tab 3's login gates need to match this behaviour.

Today `showFragment` checks `viewModel.getIsLogin()` for index 2 and starts `LoginActivity`. It does not return, so the transaction still runs and tab 3 is shown behind the login screen. I'm adding a return after starting login so the current tab stays in place. That breaks the old premise of `tab3ButtonsNeedLogin`, which assumed a signed-out user could reach tab 3's buttons.

To keep that coverage, I reach tab 3 through the `tab3()` helper and then sign out via "退出登录" in `SetActivity`, so tab 3 is on screen while logged out. Tapping `R.id.tab_3` again must start `LoginActivity`. The test then checks that each of the buttons "记账", "未结工资" and "生活记账" asks for login too. Tab 3 is probably shown in this setup only because the helper signs in first; that still needs a look. The sibling test in the 31–39 jobs file needs the same rework.